The visitor status list screen still reads the signed-in user through an older mix of accessors: a user id call, a separate pro check, and a paging helper with its own older parameter names. Other screens and view models are moving to one shared way of reading the user id, pro status, configs and user info. This screen should follow that shared interface so it builds against it and keeps behaving as it does now. Visitors should still be revealed or blurred by subscription status, pages should still load for the same user, and the follow button should still act on the current account.

Today the fragment builds `UsersVisitAdapter` with `revealMode = true` passed to the constructor. In view setup it reads `userContext.userId()` once into `uid` and then sets `revealMode` to `!userContext.isPro()`. It wraps the adapter with `createLoadMoreAdapter`, turning off the loading, empty and error views, passing a `LoadStatusView` and sending empty-state handling to `createStateMapper(binding.stateLayout)`. The paging callback calls `viewModel.loadVisitors(uid)`. The follow branch in the click handler calls `userContext.userId()` again. The same user context is being unified elsewhere: `userId`, `uid()` and `userId()` become `getUserId()`, `isPro()` and `hasWings()` become the `isProUser` property, and configs are read through `getConfigsFlow()`. So this file has to change with it.

I keep the behaviour and only move to the new names. The adapter is created with no constructor argument and `revealMode` is set to true right after. The value is still overwritten from `isProUser` during view setup, so the starting flag matters only before that runs. For paging I switch to `withLoadMore`: `showLoadingItem = false`, the same `LoadStatusView` as `statusView`, and the state mapper as `loadStateListener`. The paging callback now calls `loadVisitUserFlow(uid)`.

One gap needs care. The old call turned off empty and error views explicitly, and the new one has no such flags. I still need to check that the helper's defaults add no extra rows, so the state layout alone shows those states. `uid` is still captured once at view creation on purpose. A test should check that `revealMode` follows pro status, that paging passes that `uid`, that load states reach `stateLayout`, and that the follow toggle gets the current user id and the row position.